The fish-and-cat puzzle in LevelTwo switches each sprite between its default look and an alternate "_0" variant as the player drags it. The variables and the addMoveAction parameters holding these are named left and right, and the names contradict the code. The cat shows its "right" image when dragged left, and nothing confirms which way any artwork faces. That makes the facing logic hard to read or change. Please give these names that say what each one is, the base drawable or the alternate image, and keep how the level plays exactly as it is.

Today the scene setup looks up four sprites by name: yu, its moving pose, its end pose, and the cat. For each it fetches a sibling actor whose name adds "_0", hides that sibling, and keeps the sprite's starting drawable in a local. The siblings are called yuRight, yuMoveRight, yuEndRight and catRight. The kept drawables are yuLeft, yuMoveLeft, yuEndLeft and catLeft. Later the code swaps yu's or the cat's drawable between the kept one and the sibling's drawable. For yu the choice follows fishStatus, which is true when the drag offset is not negative. For the cat it follows the sign of the drag offset directly.

The trouble is that these direction words promise something the code does not keep. For yu they happen to line up: a negative offsetX picks the "Left" drawable and clears fishStatus. For the cat it is the other way round: a negative offsetX picks catRight's drawable. So a "right" image is used for moving left. Either the cat art faces the other way or the names were guesses, and nothing here says which. What the code really encodes is only "the sprite's own drawable" against "the alternate _0 variant". The names should say that and no more.

I could instead swap the cat branches so the names read true. That would change which image shows for a given drag, which is a gameplay change resting on a guess about the art. The request is for clarity without any change in behaviour. Using neutral names, Flipped for the "_0" images and Drawable for the base drawables, states the real relationship and leaves every branch alone. addMoveAction gets the same treatment: its rightImage and leftDrawable parameters become flippedImage and drawable, and its body already picks between them on fishStatus.

The care needed is to catch every use. These locals are captured inside anonymous listener and Runnable classes: the touchUp handler, the drag handler, the wrap-around checks that call addMoveAction, and the delayed run that sets the end pose. A missed reference would not compile, so the compiler will catch gaps. Captured locals must be effectively final, and a plain rename leaves that as it is. Renaming a Java parameter does not touch callers, so any other use of addMoveAction elsewhere keeps working. I should still search the class for other call sites, in case a nearby comment or sibling method repeats the left/right wording. The string keys passed to findActor, names[i] and names[i] + "_0", stay exactly as they are, so scene loading is unaffected.

I will also leave the order of arguments to addMoveAction the same at each call: actor, then the alternate image, then the base drawable, then the target. Changing the order while renaming is an easy way to slip in a swap. The visibility calls on the "_0" actors stay as they are, since those images exist only as drawable sources.

As for checking, there is no new behaviour to test, so the point is that nothing moves. After the rename I would play the level and confirm the same poses as before. A leftward drag on yu shows the base move drawable, and a rightward one shows the alternate. Release away from the cat returns yu to the matching idle pose. Wrapping off an edge glides yu back with the right facing. Touching the cat shows the end pose that matches fishStatus and then passes the level. The cat should still show its alternate image when dragged left past the threshold.